The level analysis fragment base, MLABusinessFragment, still bounds its model type on the old LotSummary contract and reads texts through its label getters. Meanwhile the presenter and the app's string provider, MLAStringProvider, are moving to a shared level analysis contract model in the common module. Until the fragment follows, the fragment, presenter and string provider disagree on what model a level analysis screen takes. The fragment should accept the shared model and take its lot, difference, percent and symbol-not-found texts from it, so that one string provider serves the whole screen.

Today MLABusinessFragment declares RM extends LotSummary. It casts getModel() to LotSummary in six places. In notFoundSymbol it calls getSymbolNotFoundMessage to build an error alert. In the display-mode switch it picks getBuyLotLabel, getSellLotLabel, getDailyLotLabel, getDiffLabel or getPercentLabel. LevelAnalysisPresenter casts its model to ContractModel. MLAStringProvider now extends ContractModel instead of BaseStringProvider. The fragment is the piece still tied to the old type, and it would not line up with what the presenter and provider expect.

The change is a retarget. The RM bound becomes ContractModel, and the import moves from lib.mobile.modules.levelanalysis.contract to core.shared.common.levelanalysis.contract. Each getter maps one to one onto the abstract methods ContractModel declares. Symbol-not-found becomes getNotFoundSymbolText, and the buy, sell and daily labels become the matching Text getters. The diff label maps to getDifferencePercentText, and percent maps to getPercentText. I could have kept LotSummary and bridged it to ContractModel with an adapter, but that would leave two contracts for the same texts. Since the provider now extends ContractModel directly, a single contract is simpler. The casts stay as they are. They are redundant given the bound, but harmless, and I leave the shape of the code alone.

The switch keeps its five cases and its default that throws NoWhenBranchMatchedException, so the control flow stays the same. Only the source of each string changes. The DIFF case needs care, because the old name was generic while the new one says percent. I should check that the resource behind getDifferencePercentText is the one the diff column showed before. Other places that still subclass this fragment, or pass a LotSummary as RM, have to move to ContractModel too. I expect the compiler to point them out. Any leftover LotSummary implementations probably also need a look.

A test should build the fragment with a stub ContractModel that returns distinct strings. For each LotDisplayMode it should check that the matching getter's text reaches the view. It should also check that notFoundSymbol raises an error-type alert carrying getNotFoundSymbolText. A matching test on the presenter side should confirm that an IllegalStateException cause produces getNotFoundDataText.